The payment call node item still registers a binding entry for a "go agree with application" action view. The layout at that spot should now be a divider line. The binding must track the layout so the item inflates and binds correctly instead of pointing at an id that no longer fits.

ItemPaymentCallNodeLayoutBindingImpl fills sViewsWithIds with layout ids and their binding indices. Index 21 currently points to R.id.tv_go_agree_with_application. It sits between tv_go_record_list at 20 and tv_go_add_record at 22. Nearby entries such as view_line at 19 and view_line_2 at 23 suggest the row alternates action text views and separators. The layout now probably puts a divider, view_line_1, where the agree-with-application action used to be. So I map index 21 to R.id.view_line_1 and leave every other index as it is.

I keep the slot rather than dropping the entry and renumbering, since the other indices and the array sizing in the constructor depend on those positions. I still need to check that the layout XML declares view_line_1 and no longer has tv_go_agree_with_application. The base binding class's field for that view and any click handlers or visibility logic that reference it should also change. A test should inflate the item and confirm the binding exposes view_line_1 and that the remaining action views still resolve.